The document-entry screens hide most of their behaviour in private handlers: formatting the typed document, enabling the continue button, filling the document-type spinner, and reacting to a spinner choice. Tests cannot call these directly, so this logic is hard to cover. Both the older and the V2 document fragment should let code in the same module reach these handlers. Also, tapping continue on the V2 screen should release the custom keyboard's focus rather than only toggling its visibility.

In BaseDocumentFragmentV2, observeFormatDocument writes the formatted string into documentEditText only when it differs from the current text, which avoids an input loop. observeValidateDocument sets continueButton.isEnabled and chooses the enabled or disabled text colour. observeDocumentTypes builds the spinner adapter from the type names. onSpinnerItemSelect stores the position in the view model and re-validates the current text. onSpinnerNothingSelected does nothing. All five are private, so a test can only reach them by driving LiveData or the spinner, which is awkward for an abstract fragment. I plan to make them internal rather than public, so they stay hidden from other modules but module tests can call them. BaseDocumentFragment has the same private handlers, so I will change it the same way to keep the two fragments alike.

The continue click listener currently calls setKeyboardVisible(false) on keyboardView before saveDocument. I want it to call setDispatchFocus(false), so the custom keyboard lets go of focus instead of only hiding. The save call and the text it sends stay the same. I still need to check whether other callers of setKeyboardVisible exist and whether the keyboard view's API is changing elsewhere.

Tests should pin down four things. observeFormatDocument must not call setText when the text already matches. observeValidateDocument must set both the enabled state and the colour for true and for false. onSpinnerItemSelect must forward the position to both setSelectedDocumentType and validateDocument. A null list passed to observeDocumentTypes must leave the spinner untouched.